The islets sampler, and the CSV helper next to it, produce compiler and IDE warnings that bury real problems. The two `sample` methods compute a pixel count and a "remaining background" figure that nothing reads. The grid-offset arithmetic wraps integer expressions in floor calls and casts that do nothing. The class label read from the ground-truth image is cast to the type it already has. The CSV cell-processor setup also keeps an unused length variable. I want this code to compile cleanly and read plainly, with exactly the same sampling results as today.

In both `sample` overloads, the one taking an `ImageStack` and the one taking a `ColorProcessor`, `size` is set to `w * h`. It is used only to compute `bgRem`, and `bgRem` is never read afterwards, so both can go. The background grid offsets are written as `(int) Math.floor((w - ((int) (w / bgInc)) * bgInc) / 2)`. Because the result is assigned to an `int` with no cast once simplified, `bgInc` is probably an integer type. That makes `w / bgInc` and the final `/ 2` integer divisions already, and the inner cast, the `Math.floor` round-trip through double and the outer cast are all no-ops. In `getHSBinstance`, `gt.get(i, j)` probably already returns an `int`, so the `(int)` cast is redundant as well. In the CSV helper, `cpl` duplicates `ISLET_HEADER.length`, is never used, and can be dropped.

For the offsets I am keeping the `(w - (w / bgInc) * bgInc) / 2` form rather than rewriting it as `w % bgInc / 2`. The explicit form matches the existing comment's worked example (w = 103, bgInc = 10 gives 1), so the comment stays accurate. Since `w` and `h` are non-negative image dimensions, plain integer division truncates the same way floor would, and the offsets cannot change. The grid loops, the `fgMap` checks and the counter handling stay as they are. The HSB conversion and the label passed to `HSBInstance.getInstance` are also unchanged apart from the dropped cast.

The point is behaviour-neutral cleanup, so a test should pin down that nothing moves. For a fixed image and ground truth, the sampled instances and class labels should be identical before and after. The grid offsets should match for widths and heights that are and are not multiples of `bgInc`, including the 103/10 case giving offset 1.